Our delete-confirmation and other yes/no dialogs pass bare magic numbers to the dialog window: a literal 1 to request the no-title feature and a literal 0 as the background color. A reader has to know or look up what those numbers mean, and some call sites carry comments just to explain them. The intent should be readable in the code itself, consistently across all these dialogs, with no change in behavior.

Right now `DeleteItemClickListener.onClick` calls `dialog.requestWindowFeature(1)` before `setContentView`, and later sets the window background to `new ColorDrawable(0)`. The comments beside them explain that 1 is FEATURE_NO_TITLE and that the transparent background lets the styled layout define the dialog's shape. The numbers work, but they hide the meaning. I am going to use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` instead, which means importing `android.view.Window` and `android.graphics.Color`. `FEATURE_NO_TITLE` is 1 and `TRANSPARENT` is 0, so the compiled behavior is identical. The call order stays as it is: the feature request still comes before `setContentView`, as it must.

I could keep the comments and the numbers, but the constants make the comments redundant rather than necessary. The same pattern repeats in `ShowDeleteDialogListener`, `ItemClickListener2`, `DeleteAllClickListener`, `DeleteConfirmListener`, `DeleteConfirmOpener` and `DownloadButtonListener`, so I am updating them all together. One file, `DownloadButtonListener`, already imports `Window` and only needs `Color`. There is nothing new to test beyond confirming that the build compiles and that the dialogs still render untitled with a transparent window background.